Every test area in the app's Robolectric suite has its own helpers for finding a list row, reading a TextView's text and finding a screen's title bar. The home, health, search, participation and my-records tests each have their own version, and the versions differ slightly. They should share one set of helpers that all the tests use. That way a fix or a change in how rows are laid out or title bars are found applies everywhere, and the copies cannot drift apart any further.

In the home test support class, `row` idles the main looper and measures the RecyclerView at a fixed 1080 px width with an unspecified height. It lays the list out to its measured height and then dereferences the view holder directly. `titleBar` assumes the CommonTitleView is the first child of the first child of `android.R.id.content`. `text` casts the view to a TextView and reads its text. The health support class, SearchTest, ParticipationTest and MyRecordsTest each carry near copies. Those copies differ in width (1000 or 1080), in height (5000, 20000 or unspecified), in whether the looper is idled first, and in how the title bar is found. The home version's positional lookup is the most fragile, because it breaks whenever a layout brings its own title bar.

I am moving one version into the shared app test support class. The base for it is the health flavour. That `row` idles the looper, uses the list's own width or 1000, lays out 20000 px tall and returns null when no holder exists, instead of throwing. That `titleBar` does a depth-first `find` for CommonTitleView. The home class then drops its copies, along with the now-unused MeasureSpec, ViewGroup, TextView, RecyclerView and CommonTitleView imports, and statically imports `text` for whatever inside it still reads text.

Home tests that called `HomeTestSupport.row` or `titleBar` have to switch to the shared helpers. I still need to check each caller. One behaviour change matters here: a missing row now comes back as null rather than failing at once, and the width is the list's own, or 1000, instead of 1080. Tests that compare against layout-dependent widths need a look. I also want at least one home test to read a title through the search-based `titleBar`, to confirm it finds the same bar the positional lookup did.